Chat item layouts, and many other screens built on the composer, reach straight into its internal state. They read the compound key hash and the "currently inserting" flag as raw public fields. The other screens do the same, but the field names they use are not consistent. This ties every screen to how the composer stores that state, so the composer cannot hide or reorganize those fields without breaking dozens of call sites. Every call site should read these two values through the composer's public API instead. Rendering, node creation and node reuse must not change.

Every row, column and box in these chat item composables follows the same emission sequence. It reads `composer.U`, passes it through `Long.hashCode` to get an int key hash, fetches the locals with `composer.l()`, materializes the modifier with `f10.L`, then calls `composer.f0()`. After that it branches on `composer.T`: when it is true it creates a node with `composer.k(ef2.W)` or the shared `nodeFactory`, and otherwise it reuses the existing node with `composer.o0()`. Some sites copy `composer.T` into a local `inserting` first. Others test it inline. In both cases the key hash and the inserting flag are plain field reads on the composer object.

Those field reads are the problem. They make each layout depend on the composer's storage layout instead of its contract. Some of the other screens in the project read the same two values under different field names, such as `compoundKeyHash`, `groupHash`, `inserting` and `isInserting`. So the same concept is spelled several ways, and the composer cannot make that state private or restructure it without a sweeping break. I want one stable way to ask for these two values.

The fix is to replace every read of the key hash field with `composer.getCompoundKeyHash()` and every read of the inserting flag with `composer.getInserting()`, in every file that emits nodes this way. I keep `Long.hashCode` around the key-hash call so the int that flows into the node setters is computed exactly as before. I also keep the local `inserting` variable where it already exists, so those sites still read the flag once before the branch. I considered changing the whole emission sequence at once, for example by renaming `f0`, `k`, `o0` and `l` as well. I am not doing that: those are method calls already, so they don't expose storage. Mixing them in would turn a mechanical, easy-to-verify edit into a larger one.

Equivalence is the main edge case. The accessors probably just return the backing values, but I still need to check that neither one computes anything extra or reads different state than the field did. This matters most for `getInserting()`, because the sites that test the flag inline read it right after `f0()`, and the sites that cache it read it at the same point. Both must still see the value that existed at that moment. I also need to confirm the compound key hash is still a long, so `Long.hashCode` keeps its meaning, and that `composer2` in the dispatcher is the same composer type.

Beyond this file, the same replacement has to land everywhere the pattern appears. That includes the prompt editor, the agent queue, the bottom sheet, the menu items and the lambda dispatcher, plus any other file that still touches these fields. Only when no outside reads remain can the composer tighten the fields' visibility. Nearby comments that mention the field by name should be reread so they don't describe the old access path.

A test should show that composition is unchanged. On first composition, each node is created through the factory. On recomposition, existing nodes are reused instead of recreated. The key hashes stored on nodes match what they were before for the same tree. Rendering a chat list, including a dimmed item and the nested spent row, on both the first pass and a recomposition would cover both branches of the inserting check.